The student app's login, registration, password-reset and profile screens still hide the soft keyboard through the old `com.cyvorio.base` display helper. They should use the framework's own keyboard helper, so the app stops depending on that helper and keyboard handling is consistent everywhere.

Today `ModifyPwdClickListener.onClick` first checks `fragment.validateInput()`. Only if that passes does it call `DisplayUtils.hideSoftInput` on the fragment's activity, then `loadDefaultData(2, new Object[0])`. The sibling listeners for login and username changes make the same `DisplayUtils` call. The login, register and forget-password fragments use `DisplayUtils.hideKeyboard` instead. The plan is to route every one of these calls through `UIUtils.hideSoftInput` from `com.solsabex.framework.utils`. That one name replaces both old methods, so the app needs no local wrapper or alias around the old helper.

In this class the change is just the import and the single call. The order matters and has to stay the same: validate, then hide the keyboard, then send the request. A failed validation must still leave the keyboard open. Other files in the same pass have extra edits. Some move imports from `framework.net` to `framework.network`, some switch to `getErrorMessage`, and `LoginFragment` changes which listener handles the forget and register buttons. Once everything compiles, I should search for any remaining `DisplayUtils` references. A test should check that an invalid form neither hides the keyboard nor starts a request.